When a stored weight has more precision than the add-weight wheels can show (for example 70.25), opening the add-weight screen shows one value while Accept saves a different one. Saving should store exactly what the wheels and text display, so the user isn't surprised by hidden digits.

Today preFillFields sets weightTextView straight from the float weight and then splits Float.toString(weight) on the decimal point. It feeds the whole fractional part to gramosPicker and copies both string parts into kilos and gramos. With 70.25f the fraction is "25", which the tenths wheel can't display. So the text, the wheels and the saved value disagree, and weight keeps its extra precision. The wheels also clamp to 45.0..500.9, so anything out of range drifts as well.

Rather than rounding the float myself, I'll take only the first fractional digit for the tenths wheel. Then I read kilos and gramos back from the pickers' getValue, so clamping is respected too. I build the text from them and reparse weight from that text. That makes the shown value the source of truth. The test stores 70.25, reopens the screen, and checks the grams wheel reads 2 and that Accept saves 70.2.